Across the app, Volley JsonObjectRequest calls pass the bare integer 1 as the HTTP method. A reader has to know that 1 means POST, and one file even carries a comment explaining it. We want every such request, starting with the organization-details and SMS-recharge calls in HrSmsAllotmentView, to name its method explicitly. This makes the requests readable and consistent, with no change in behaviour.

HrSmsAllotmentView builds two JsonObjectRequests, one against serverConfig.schoolNameByCodeUrl and one against serverConfig.smsRechargesUrl, and both pass the literal 1 as the method argument. In Volley that value is Request.Method.POST, so the requests already go out as POST. The problem is readability only. The same magic number shows up in many activities: HrNewConfiguredView, AdminDeliveryReportsView, AdminCorporateTaskManagementView and others. One of them keeps a comment just to explain that 1 is POST. That comment becomes redundant once the constant is used and should be trimmed when that file is touched.

I'll import com.android.volley.Request and pass Request.Method.POST in each constructor. I prefer Volley's own constant over a project-level alias because it is the standard name and needs no extra indirection. The URLs, bodies, listeners and header overrides stay exactly as they are. The constant is the same int, so wire behaviour can't change. Other files probably still contain `new JsonObjectRequest(1,` and need a search so the sweep is complete. No new test logic is needed. If there is a request-building test, it should simply assert that getMethod() returns Request.Method.POST for these calls.